When the service comment screen is recreated, for example on rotation, its comment tabs stop filtering by level. The restored tabs no longer know which level or service they belong to. After recreation each tab should still show only comments of its own level for that service.

ServiceCommentListFrag gets pelevel and pid only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment on its own, without calling that constructor, so those fields come back null. The tab then loses its level and service filter. It probably also needs a public no-argument constructor just to be re-instantiated. The fix is to put both values into an arguments Bundle inside the existing constructor, because the framework saves and restores that Bundle. I also add an empty public constructor and read pelevel and pid back from getArguments() in onAttach. onAttach runs before the view is built and before any rows are bound, so the fields are set in time.

I keep the two-argument constructor, so the code that builds these tabs does not need to change. The related OrderManageFrag change follows the same arguments pattern, while the ConsultFrag change instead takes its activity back from getActivity() in onCreateView. The test should build ServiceCommentActivity, recreate it, click the "nature" comment tab, and check that the shown page lists that level's comment and excludes comments of other levels.